Several screens in the app, including the user Xiuxiu activity, pass the data-binding variable id for their ViewModel as the bare integer 5. This id breaks silently whenever binding variables are added or renamed. Each screen should reference its ViewModel binding variable by its generated id, so bindings keep working after layout changes.

Right now `UserXiuxiuActivity.getBindingVariable()` returns 5, and the base class probably uses that as the id for binding the ViewModel into the layout. The number only works because of the current order of variables in the generated BR class. If any layout in the module gains or renames a variable, the ids shift. The binding call would then target the wrong variable or none at all, with no compile error. That fragility is the whole problem.

I'll import `com.elvanor.yuexin.BR` and return `BR.viewModel`, which the compiler checks against the layout variable name. Many other activities and fragments repeat the same literal, so I'll fix all of them together. I'll check that each layout, including the one shared from lib_common, actually declares a variable named `viewModel`. A test should confirm that each screen's ViewModel is bound, for example through data that the layout binds through `viewModel`.